After a rotation or other recreation, the share button on the ultrasound detail screen (and the other PDF detail screens) shares nothing, because the file path is lost. Sharing should keep working on a recreated screen, just as it does on first open.

Today onCreate reads FILE_PATH from the intent only inside the savedInstanceState == null branch. That guard is correct for the fragment: after recreation the fragment manager restores the existing PdfRendererBasicFragment, and adding another would stack a second copy. But filePath is a plain field, so on recreation it is never assigned and stays null. The share button then passes null. The pregnancy, examination and health-education detail screens have the same flaw.

Saving filePath in the instance state would work, but the intent is still there after recreation. So the simpler fix is to read it on every creation, above the guard, and leave only the fragment add inside it. When no path is given, filePath is still null and no viewer is added, same as before. The shared test helper should share on the original screen, recreate it from saved state, and share again, checking the sent file's name both times.